The Time tabs jobs test class carries a guided-punch scenario that has nothing to do with jobs or tabs. Because of it, every test in the class pays for a flag-clearing teardown, and the class keeps its own private helper for tapping Compose nodes. The class should go back to covering only what its name says: the Time tabs per job and the Express Pay pages. Guided-punch coverage should not be lost; it belongs with the rest of the punch-clock tests. The class should also stop depending on global feature-flag state and on the stub server's punch helpers.

Right now `TimeTabsJobsTest` mixes two concerns. Its earlier tests check that the tabs and Punch Clock texts show up for a job. `guidedPunchClocksIn` is different. It grants punch and timecard permissions, turns on the store's `guidedPunch` setting through `punchSettings`, and sets the LaunchDarkly flag `rel_guided-punch_2024-10-22_TIME-63920` in `LDClient.FLAGS`. It then waits for the guide-punch-settings request, taps "Punch Clock action Clock In" through a private `View.tapCompose` helper, and asserts that the single punch sent is a `SHIFT_START` for the store and the job's position.

That one test pulls in extra machinery. Because it writes to the static `LDClient.FLAGS` map, the class needs an `@After clearFlags()` that runs after every test, including the Express Pay tests, which never touch flags. `tapCompose` walks the `ViewRootForTest` semantics tree to find the node with the given text, then, if that node has no `SemanticsActions.OnClick`, climbs to the nearest ancestor that has it. It is generic, yet it is private to this class. None of that serves the jobs or Express Pay checks.

My plan is to take the guided-punch test out of this class completely: the test, its teardown, and the tap helper. I'll then trim the imports that only they used: `SemanticsActions`, `punchSettings`, `punches`, `LDClient`, `After` and `assertEquals`. The imports the remaining tests still use stay as they are, including `SemanticsNode`, `SemanticsProperties` and `getOrNull`, which are probably used by `composeTexts` or the Express Pay checks. I'll check that the build still compiles after the cleanup.

I prefer moving the test over moving just the helper into shared code and keeping the test here. Leaving it here would keep the global-flag teardown on a class with no reason for it, and the test would stay somewhere a reader wouldn't look for punch behaviour. The scenario should land in a punch-focused test, probably alongside the other punch-clock coverage. That test needs its own flag reset so `LDClient.FLAGS` does not leak between tests, and it needs a way to tap Compose nodes. I still have to check where that coverage now sits and whether a shared tap helper already exists there.

Whatever place receives the scenario should still pin down the same facts. With both the flag and the store setting on, the screen must first request guide-punch-settings and then offer "Punch Clock action Clock In". Tapping it must send exactly one punch, of type `SHIFT_START`, with the store's id as location and the job's position id. For this class, the remaining tests only need to keep passing once the teardown is gone. Since they never set flags, removing it should not change their behaviour.